Nothing checks that the seeded admin account gets through the login steps that follow the licence step. The password check and the team-rights lookup for that user could break unnoticed. I want a regression test that guards this path.

The test class already drives the server through its helpers. `server.loggedIn(...)` hands back an `HttpClient`, and `server.call(client, command, body)` returns a response. `aTimedOutSessionIsRefused` uses these with an idle parameter to assert a 401. I can reuse the same helpers instead of building requests by hand. Calling `loggedIn("")` with no extra parameters should give a plain session that is past the licence step. From there I can drive the two steps the client performs next.

The test calls `checkUserPassword2` with username and password both "admin" and asserts the body contains "success". It then calls `getUserTeamAccess` for userId 10 and teamId 10. That body must contain both "success" and "206". I take 206 to be the rights value the seeded admin is expected to hold, though I should confirm that against the seed data. Checking substrings keeps the test independent of the exact response layout. Passing the body as the assertion message makes a failure show what the server actually returned. Only this test file needs to change.